The parameter names in the doodle renderer say the wrong thing. `render` and its helpers call a value "elapsed" even though it is handed to `animator.advance` each frame, which probably makes it a per-frame step. `spawnDoodle` calls a pure scheduling offset "elapsed". The flag that swaps in the video's texture for the current slot is named `useTestImage` and documented as a photo source. Anyone reading or extending the renderer is misled about units and purpose. The names and the doc comments should describe what the values really are, and behaviour must not change.

Right now `render(long elapsed, boolean useTestImage)` clears the screen and then passes `elapsed` to `updateAnimator`, which just calls `animator.advance`. It passes the same value to `updateCamera`. Then it draws the paper and the doodles. Because the value is fed to `advance` on every frame, it is probably the time since the last frame, not a running total. Calling it "elapsed" invites someone to treat it as an absolute clock. In `updateCamera` the body reads the position, direction and up vector from the animator, so the parameter is probably not used there at all. The doc comment already says the camera comes entirely from the animator's state.

`spawnDoodle` has a different problem. Its `elapsed` parameter is never a measured time. It is an offset added to the scheduled reveal events, and then `20 * 130 + getStayDuration()` is added to it to time the next sequence check. The doc comment says `resetState` passes 500 and advances pass 0. That is a delay by any reading, so I'll call it `delay` and change "elapsed offsets the scheduled times" to "delay offsets the scheduled times". The method reassigns the parameter before the final `scheduleEvent`. That stays as it is. Only the name changes, and the arithmetic and the values passed to `scheduleEventWithDelay` stay identical.

The boolean is misnamed too. In `drawDoodles`, when it is set and the index equals `currentIndex`, the slot uses `video.getTransformMatrix()` and `video.getTextureId()` instead of its own texture. Nothing about that is a test image or a photo source. I'll rename it `videoFrame` in both `render` and `drawDoodles`, and reword the doc so it says the slot draws the video's texture and transform. I'm not touching the `photoTransform` local, since that would go beyond naming the parameters.

I could also restructure things, for example drop the probably unused camera argument or inline `updateAnimator`. I'm not doing that here, because it would change signatures and mix a cleanup with a rename that should be trivially reviewable. Renaming `updateAnimator`'s `time` and `updateCamera`'s parameter to `delta` as well keeps one name for one value along the whole frame path. The same kind of naming fix applies in the other renderers and effects. `FadeEffect.onFrame` uses `t, frameIndex, time, screenIndex`, and `CircleEffect` ends with `layer`. Both should use `progress, width, height, texture`, and the clamp and opacity comments in the fade effect need to follow the new name. `PhotoAlbumTransition.draw` calls its texture handle `dummy` even though it passes it to every layer draw, so it becomes `texture`.

The edge cases are limited because Java binds arguments by position. Every caller of `render`, `spawnDoodle` and `onFrame` keeps working unchanged, and since `render` is an override, changing parameter names cannot break the override. What I do need to check is that no comment or log text elsewhere still refers to the old names. I also want to check whether the base renderer's declaration should use the same names, so the override does not read differently from what it overrides. That still needs a look.

There is no behaviour to test beyond compiling. The useful thing to pin down is that the output does not change. A frame rendered with a given delta and a given video flag should produce the same animator state and the same texture choice for `currentIndex` as before. A reset should still schedule the first doodle's reveal at 500 and its next sequence event at 500 plus 2600 plus the stay duration. If there is a scheduling test around `spawnDoodle`, asserting those times guards against any accidental edit to the reassignment.